The quick settings tile service for sport notifications calls a helper with an unclear name to inject its dependencies, and another unclear helper to put the app name into the tile label. Both make the code hard to read and fragile to maintain. The service should use clearly named, standard calls for injection and string replacement, with behaviour unchanged: the label and on/off state still appear on the tile.

In onCreate the service calls a.b(this) before super.onCreate(), and that call fills the @Inject fields. The comment there notes that the callbacks use those fields without null checks, so injection has to stay first. The import h.b.a gives no clue what is being called. Dagger's AndroidInjection.inject(this) is the standard call for a Service and states the intent plainly, so I am using it in the same place, before super.onCreate(). Other files probably need a look to make sure the service is still bound in the Android injector graph.

The label code calls j.o0.j_2.x with the trailing arguments false, 4, null. That looks like a generated defaults overload of Kotlin's String.replace, though the name itself is unclear. I am calling StringsKt.replace(tileName, "[app_name]", name, false) directly, which keeps the replacement case-sensitive. A test should check that onStartListening sets the label with "[app_name]" replaced by the app name, still skips a null tile, and maps PUSH_ENABLED to STATE_ACTIVE or STATE_INACTIVE.